Activities and fragments import the event-bus message type from many different package paths, so event handling is scattered and inconsistent. Every screen's event callback should receive one shared, central bus event type, so the event bus has a single definition across the codebase.

SelectUpsActivity overrides eventArriving and takes an EventMessage imported from app.core.main.modules.share.bus.event. Other screens import their EventMessage from other packages, such as app.shop.common.base.share.event.bus and lib.core.app.common.support.tools.event. So the screens are tied to several different copies of the message class. I am moving every callback to a single BusEvent in the event package. In this file that means changing the import and the parameter type of eventArriving. The body stays empty, so behaviour does not change.

The base classes, BaseMVVMActivity and its siblings, probably declare the abstract callback, and they must change in step or the @Override will not compile. In at least one Kotlin fragment the callback is also renamed to onEvent, so I need to check which base class uses which name. Any event producers that still build the old EventMessage types need a look too. Compiling the whole project is the main check, and a small test can confirm that a posted BusEvent reaches a subscriber's callback.